The static method that lazily builds the page-to-path feedback map is named getInstance. The name suggests a singleton accessor, but the method returns nothing. Its only job is to make sure the map exists. Callers such as BaseActivity.feedback() read misleadingly. Rename it so the name says what it does, and keep its behavior unchanged.

Right now FeedBackMapData.getInstance() is void. It rebuilds the static HashMap path whenever path is null or its size is not 20. The Javadoc has to warn "despite the name, this returns nothing", which is a sign the name is wrong. getPath's doc also mentions getInstance in its note about the NullPointerException. I could instead make the method return the map so the name fits. That would change the API shape, though, and callers only need the side effect. A plain rename to ensurePathMap describes the idempotent ensure-built behavior better.

The body stays exactly the same, including the size check against 20 and the rebuild rule. I only trim the Javadoc and update getPath's note. BaseActivity.feedback() calls the old name, so it has to switch. I still need to search the project for any other callers.

A test should check three things. Calling ensurePathMap() and then getPath returns the same value for a known class as before. It returns null for an unknown one. A repeated call does not rebuild the map when it already has 20 entries.